Splitting a pair at the blackjack table gives wrong results. After a split, one hand can be paid or charged more than once. The dealer can keep drawing after the hand is already decided. A face card on the second hand is counted at the wrong value. The first hand can be called a win as soon as it reaches 21. Each split hand should be played in turn and settled exactly once, so the budget stays correct.

In GameLayer's stand handling, the dealer loop for the first split hand only checks dealerSum against playerSum and that playerSum is at most 21. When the dealer busts or reaches 21, gameState changes and setGameState() runs. With isSplitted set there is no return, so the loop keeps drawing. The "dealer ahead" check after the loop can then mark a loss again. At the end, the second-hand bust and dealer-bust branches each call setGameState() while split, and then the final call runs once more, so a hand is settled twice. I plan to guard the loop and the lose check on gameState still being GAME_STANDED. I reset the state to GAME_STANDED before the second hand and clear isSplitted before its early return. After the second loop I set GAME_LOSE, let the bust and dealer-bust checks override it as an if/else, and keep a single final setGameState(). That is simpler than adding flags to every branch.

In the split setup, doubledPlayerHasAs is never reset. playerSecondSum adds current_number%11, which gives a king 2. The immediate GAME_WON on playerSum == 21 ends the first hand before it is played out. The test should split, stand on both hands and check the totals, including the king counting 10. It should check that the budget moves once per hand in three cases: one hand loses and one wins, the dealer busts so both win, and the dealer makes 21 so both lose. After each round, betting should be available again.